The groups list screen reaches its hosting activity and its root view through helpers with unclear names (Y() and a field G). Anyone reading it has to guess what they return. The code should use the standard, self-describing Fragment calls instead, matching the other fragments being tidied the same way, and behave exactly as before.

In GroupsListFragment, Y() is used in two ways. It receives addMenuProvider in onCreateView, and it is cast to MainActivity to call setDrawerIndicatorEnabled in onStart and again in the teardown method that clears searchView. So it must return the hosting activity, and requireActivity() says that directly. The field G is passed to AppUtils.hideKeyboard during teardown, which is where the fragment's root view belongs, so getView() is the readable equivalent.

requireActivity() throws if the fragment is detached. In onCreateView, onStart and the teardown path the fragment is still attached, so that should not happen there. getView() can return null; I assume G could be null at the same points, but I still want to check that hideKeyboard handles a null view. The second argument to addMenuProvider, this.y(), stays as it is for now. A test should show that behaviour is unchanged: the drawer indicator turns on at start and off at teardown, the menu provider is still registered, and the keyboard is hidden when the screen is left.